The browsing tests can't control whether the app thinks it is online, so screens that behave differently with and without a connection go untested. Tests need a simple way to switch the app between connected and disconnected. Then the home tab and other screens can be checked in both states, including refresh, search and banner taps, without depending on the test environment's default network state.

BrowseTestBase currently sets up the shared pieces of the browsing tests. It clears AppConfig state, points the image base URL at the mock server, and offers helpers such as startMain, taps and drags. Nothing in it touches connectivity. Any app code that asks the ConnectivityManager for the active network therefore sees whatever Robolectric provides by default. A test can't rely on that default, and it can't force the offline path either. As the home tab tests grow to cover the title bar refresh and the banner taps, I want connectivity to be explicit.

I'll add a static setOnline(boolean) helper to the base class so every browse test can use it. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and uses the shadow's setActiveNetworkInfo. When online, that is a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. When offline, it is null, which matches how a real device reports no active network. I'll keep it to a single active-network toggle rather than separate Wi-Fi and mobile helpers, because the app probably only checks whether some network is connected. That is worth confirming in its network utility. Tests that depend on connectivity should call setOnline explicitly, and should check both the online outcome and the offline message or fallback.